When a study's fill uses a gradient with a centre value, the middle colour stop lands in the wrong place unless the plot area starts at y = 0. The stop should sit at the centre value's actual position between the top and bottom of the fill, so gradients look right wherever the panel is placed.

Right now the stop position is computed as valueToY(gradientCenter) divided by (top + bottom). That only gives the right fraction when top is 0 or the centre sits midway; top 0 is exactly the case the comment's example uses. For a nonzero top, the numerator is an absolute y while the denominator is a sum rather than a span, so the ratio drifts unless the centre is midway. The clamping to 0.01 and 0.99 does not catch the error, because the drifted ratio still falls inside (0, 1). The correct fraction is (y − top) / (bottom − top), meaning the centre's offset from the top as a share of the height. With top 0 this still gives the comment's example of 0.5.

Dividing by bottom − top adds a new risk: a zero or negative span produces infinity, NaN or a flipped fraction. So before the division I force bottom to top + 100 when bottom <= top. Any positive span would avoid the division problem, and the clamp still keeps the result inside (0, 1). A test should cover a nonzero top with the centre midway, expecting 0.5, plus the degenerate case where bottom equals top.